The injector for QuickLoginFragment still assigns to the fragment's old field names, which no longer match the fields after the login fragments' naming rework. It needs to line up with the current field names so the fragment still gets every dependency injected and the build works.

Today `inject` casts the callbacks to QuickLoginFragment and then fills in fields. The injector map goes to `viewModelFactoryMap`, the session manager to `sessionService`, and a `createAlertRepository()` result to `alertRepository`. A final `viewModelFactoryProvider.get()` goes to `screenViewModelFactory`. Those names follow the old field naming across the fragment hierarchy, so the assignments have to move to `androidInjector`, `sessionManager`, `alertSource` and `baseViewModelFactory`. I'm renaming the assignment targets rather than keeping the old fields as aliases, because duplicate fields would quietly split state.

The mapping is not uniform across screens. This fragment keeps `viewModelFactory`, and its last factory becomes `baseViewModelFactory`. Sibling injectors such as ChangePin use `baseViewModelFactory` plus `factory` instead, so I still need to check QuickLoginFragment's actual declarations. Nothing else moves here: the cast, the order, the count of provider `get()` calls, the presenter's own `createAlertRepository()` call and the unused `preferenceStore` local all stay. A test should inject a QuickLoginFragment and assert each renamed field is non-null. It should also check that a non-matching ComponentCallbacks still throws ClassCastException.